The ad config check for the "download_st" and "Themeuse_st" keys has a name that reads like an availability test. What it really decides is whether the native ad is tried before the interstitial. That misleads anyone reading the download and apply flows. It should be named for what it decides, with no change in behaviour.

Today every detail screen calls AdConfig.isNotAvailable with "download_st" or "Themeuse_st". When it returns true, the screen sets pendingAction and shows the native ad first, falling back to the interstitial. Otherwise the order is reversed. The surrounding comments already describe it as an ordering flag ("native ad is tried first"). The name says the opposite of what a true result leads to, and it invites someone to read it as "the ad cannot show". One comment in the clock screen already phrases it as "whether download_st is available". In this file the local is even called splashFailed. I am leaving that variable alone for now, though it probably deserves a rename later.

I'm renaming rather than inverting the method, so that every branch keeps exactly the same polarity and no ordering flips by accident. The method declaration in AdConfig has to change as well, and every caller across the project must move with it, including screens I haven't opened yet. The compiler will catch any that are missed. A test should pin down that, for a given remote value of each key, the same branch (native-first versus interstitial-first) is chosen as before.